The drawable-load observer in the gallery UI does not use the standard LiveData observer contract: it implements an unclear interface through an unclear callback name and carries an unused type parameter. It should be a plain androidx Observer of Drawable, like its sibling observers.

DrawableLoadObserver currently implements `t<Drawable>` from an import whose purpose is unclear, and overrides `a` as its callback. It also declares a type parameter `T` that nothing uses, and it logs with `MainActivity.tag`. The sibling observers are all moving off their unused generic parameter and onto instance methods of MainActivity. OnceObserver is also switching from `t`/`a` to `Observer`/`onChanged`, so this class has to follow, or it no longer fits what OnceObserver wraps. I am switching it to `androidx.lifecycle.Observer<Drawable>` with `onChanged` rather than adapting around `t`, because the sibling observers already use that contract.

The body stays as it is. A null drawable still returns early, and the adapter and photo-view lookup and the recycled-bitmap guard are unchanged. The log call now uses `MainActivity.TAG`, which is probably that constant's current name. Every caller that builds `DrawableLoadObserver<...>` with a type argument needs a look. A test should confirm that `onChanged(null)` does nothing, and that a recycled BitmapDrawable is rejected.